The pay code screen's presenter no longer lines up with the shared response-handler API. The handler's constructor and the model request methods have settled on one set of parameter names, and other presenters are being moved onto it. This presenter still passes the handler and its callbacks under the old names, so it will not compile against the unified API. Bring it in line so the project builds. The screen must behave as before: same loading dialogs, pay code and user QR display, QR refresh timing, enterprise and level info, and silently swallowed errors.

Every request in this presenter goes through the same pattern. A model method such as queryUserQr, loadPayCode, loadAllWebPageTargetUrl, queryUserEnterpriseInfo or requestUserLevelPayCodeImageInfo takes a tag and a ResponseHandler, and the handler is built with named arguments: modelClazz for the response type, and onStart, onSuccess, onFinish and onError for the lifecycle callbacks. The handler goes into the model call under the name handler. Because all of these are named, the call sites are tied to the exact parameter names in the handler constructor and in the model methods.

Those names are now being unified. Other presenters used different spellings for the same thing. The share detail presenter passed onBefore and onAfter where this one passes onStart and onFinish. The shared names are now typeClass, start, success, complete and fail, and the model methods call their handler parameter responseHandler. So the problem here is purely compilation: this file still uses the old keywords.

I could switch to positional arguments, which some call sites already do, such as the market shop cart presenter passing lambdas in order. But positional calls only work while the parameter order stays fixed. They also make it easy to mix up the start and complete lambdas without noticing. Here some calls skip the type class and some skip the error callback, so named arguments are clearer. I will keep them and only rename them: modelClazz becomes typeClass, onStart becomes start, onSuccess becomes success, onFinish becomes complete, onError becomes fail, and handler becomes responseHandler. The lambda bodies stay the same.

A few details need care. In loadUserQr, the complete callback reads a local qr that success fills in. It then shows the QR and reschedules qrCodeRefreshHandler with refreshIntervalMillis. I have to map that to complete, not success, so the refresh loop still runs when the request fails. In loadPayCode2, the handler for JsonObject passes no type class, and after the rename it still should not. It has no fail callback either, so errors there keep whatever default handling the handler provides. The complete callback there chains into loadUserQr, and that order must be kept. Each fail = { true } must still return true, which marks the error as consumed so no extra prompt appears. The loadEnterpriseInfo and loadUserLevelInfo handlers pair start and complete around the dialog. Mixing those up would leave the load dialog stuck on screen.

The other presenters are being updated separately. Some of them also change things unrelated to the handler, such as view.getCtx() versus view.ctx and getView() versus view. This presenter only calls view's methods and does not touch ctx, so as far as I can tell the handler rename is all it needs. It is still worth building the whole module to catch any call site that was missed, because a wrong keyword in Kotlin fails at compile time.

For verification, the main check is that the module compiles. After that, a presenter test with mocked models should confirm a few things. The load dialog is shown on start and cancelled on complete. On a successful query, showUserQr receives the returned code, and the refresh message is re-posted after refreshIntervalMillis even when the request fails. A blank or missing "qr" in the pay code response keeps the previous code. Returning true from fail suppresses the error prompt.